Map-mode analytics naming is currently reached through the EventParams holder in every call site. Analytics helpers for map-mode names should instead be usable directly from the analytics package. The map-state analytics event in MapStateCallback should use that direct form. The goal is consistent, less coupled analytics code across the fuel-search view sections.

In MapStateCallback, the map-state event builds a properties map. Its "map mode" value comes from EventParams.mapModeAnalyticsName(fragment.currentMapMode()). The other properties sit beside it: map style is "Default" or "Satellite", route mode is "On" or "Off", and drawer state comes from the drawer. The sibling view sections, DrawerSectionController and SectionActionCallback, are moving the display-name helper to a call on the map mode itself, imported from com.brarilia.brarilia.analytics. For the analytics-name helper here, I import mapModeAnalyticsName from that package and call it as a plain function on the current map mode. I don't turn it into an extension call, because the only analytics-name call in this class is the one being changed.

Nothing else in the event changes. The key string "map mode", the style, route and drawer logic all stay the same. I still need to confirm that the package-level function returns exactly what the EventParams version did, so the reported values stay stable. I also need to check whether EventParams still has other callers. A test should pin down the "map mode" property value for each map mode.